GameSdk still builds against the old game.sdk.core helpers for its base manager, thread posting and ad helper. Those classes have moved into the shared ad SDK packages, so GameSdk should use the shared versions. That keeps the SDK on one set of utilities and keeps it compiling as the old packages are retired.

Right now GameSdk extends SdkBaseManager from game.sdk.core.common.base, posts work through the static ThreadUtil.post, and imports AdHelper from game.sdk.core.main.config. The shared copies live at ad.sdk.common.util.base.SdkBaseManager, sdk.ad.core.util.thread.ThreadHelper and sdk.ad.core.config.entity.AdHelper. The new GameSdkTest already imports ad.sdk.common.util.base.SdkBaseManager and removes GameSdk from its `instances` map, so GameSdk has to extend that class for the test to work. I'll switch the three imports. ThreadHelper is reached through getInstance() rather than statically, so the call in showActivityDialog becomes ThreadHelper.getInstance().post. I'll also fix the method comment so it names ThreadHelper.

The dialog behaviour should stay as it is. The runnable still reads getActivity() again when it runs, so the dialog shows on whatever activity is current at that point, and other actions are still ignored. I still need to check three things: that ThreadHelper.post posts to the main thread the way ThreadUtil did, that the moved AdHelper keeps the same method signatures, and that any other callers of the old packages are updated. A test should show the popup appearing on the current activity once the main looper is idled.